When a service interface's implementation class is not in the build, the service manager still returns an instance. Calling a method on it that returns a primitive, such as a boolean or int, fails instead of quietly giving false or zero. Optional services should be callable without crashing.

The existing test already shows that `getService` returns an instance for `ToolsApi` even though its implementation is absent. I expect that fallback is a proxy whose handler returns null for every call. That works for object and void returns. For a primitive return, though, the proxy has to unbox null, which probably throws a NullPointerException. So the fix belongs in the fallback handler: when the method's return type is primitive, it should answer that type's default value. I will leave object returns as null and not throw, because the point of the fallback is that a missing optional service degrades quietly.

The main edge case is boxing. Each primitive needs the correctly typed default: false for boolean, a `Long` 0 for long, a `Double` for double, and so on, including char, short, byte and float. Returning an `Integer` zero for a long method would probably fail with a ClassCastException instead. The test declares a `FlagApi` that points at a nonexistent class and checks that a boolean method gives false and an int method gives 0.